ExoLoader hard-codes magic numbers: the 1 GiB default disk-cache size in initInstance and the millisecond-to-nanosecond factor in the timeout check. Replace them with named constants so the intent is readable and the values are defined in one place.

Right now the no-argument-style initInstance(Context) passes 1073741824L straight into the full overload, and the inner task's isTimeout compares System.nanoTime() minus startTime against item.getTimeout() multiplied by 1000000L. Both literals only make sense once you read the comments next to them. I want DEFAULT_MAX_SIZE and NANO as named constants, so the call site and the comparison say what they mean. I need to check that these constants are declared in the class with values 1073741824L and 1000000L. Both must be long, because item.getTimeout() times an int factor could overflow for large timeouts, and the cache size needs to stay a long.

I keep the comment wording close to what it is now. It still mentions 1 GiB and the 5000 ms example, so the documentation stays accurate. Behavior must not change. A test should pin down two things: the default cache is still built with 1 GiB, and an item with a 5000 ms timeout is not timed out before 5,000,000,000 ns have elapsed but is after.